The sheets screen still depends on the old sync and error classes: it takes the file-download repository to check offline availability, reports failures through the old error-message type, and logs through the old logger package. The rest of the viewer, including the main viewer presenter, the sheets fragment and the generated presenter factory, is moving to the offline-record repository, the shared error-code type and the common logging package. The sheets presenter needs to follow, so the module compiles and the dependencies wire up consistently.

Today SheetsPresenter is built with a FileDownloadRepository and uses it to watch offline data availability. When availability comes back false while a view is attached, or when the availability stream errors, it calls handleResult on the view with ErrorMessage.ERROR_OFFLINE_TRY_AGAIN. The error case also logs through Logger.g, which is imported from the AppLogger package. The sheets fragment's handleResult now takes ErrorCode, and the factory now provides an OfflineRecordRepository. So the presenter no longer lines up with its own view interface or with its injection. The fix is to move the presenter onto the same types, not to keep an adapter or keep both repositories alive.

Concretely, I switch the repository field and the constructor parameter to OfflineRecordRepository. I pass ErrorCode.ERROR_OFFLINE_TRY_AGAIN to the view in both offline paths, and I import Logger from the logging package. The control flow stays exactly as it is: the same isViewAttached guards, the same rule that the offline error shows only when isAvailable is false or the availability stream errors, and the same log message on error. I assume the renamed repository offers the same availability method the presenter already calls. That is likely, since ViewerPresenter calls getViewerType on it unchanged, but I still need to confirm it. SheetsView's handleResult signature must also take ErrorCode, probably as part of the same change, and any other SheetsView implementers or tests need to be updated with it.

A test should use a mocked OfflineRecordRepository and check three things. When availability emits false with a view attached, the view receives ErrorCode.ERROR_OFFLINE_TRY_AGAIN. When the stream errors, the same code is delivered. When it emits true, or no view is attached, nothing is delivered.